The in-app web screens hand the device's IMEI to every page that finishes loading, by calling getAndeduAppUDID on it. If the user follows a link or is redirected to another site, that site receives the device identifier too. The device id should go only to pages on the same host as the page the app itself opened, in both web activities.

Right now onPageFinished in Html5CookieActivity runs a javascript:getAndeduAppUDID call with Utils.getIMEI for whatever murl just finished, with no check on where that page came from. The fix is to remember which host the app meant to open and compare against it. Initially that is the host of the url extra. But when the token request succeeds, the page actually loaded is the reply's callbackurl, so the remembered host has to follow that. I keep it in a field set in onCreate (null-safe when url is missing) and overwrite it in the ret == 0 branch. Comparing by host with TextUtils.equals rather than by URL prefix keeps paths and query strings from mattering, and a null on only one side means no injection. One catch: I set ownHost from callbackurl before checking whether accessToken is empty, so the host follows the reply even when no token comes back. That seems acceptable, but it is worth noting.

NewHtml5CookieActivity has the same injection and the same token flow, so it needs the same field and the same guard. A test should open a banner page in NewHtml5CookieActivity and drive the WebViewClient directly. A foreign host finishing must leave the shadow's scripts empty. The app's own WEB_APPLICATION_HOST page finishing must produce a script starting with getAndeduAppUDID(.